When a member opens the like-filter tabs on the home screen, the cards listed under a tab do not reliably match what the tab names. For a woman who both sent and received a like, picking "받은 좋아요" should leave exactly the cards counted under that tab. Each card's like icon should also reflect who sent the like, and the banner's second text row should show its own text.

Right now the like-state icon on a card decides the cupid image by comparing item.getStatus() with UserInfo.stepCount, and only then falls back to isDeleted() for the refused heart. The status is the wrong value for this. What matters is which member sent the like, the sender_no, and that is held in item.count, a name whose meaning is unclear. Comparing the status can mark a received like as the member's own, or the other way round. That is probably why a woman's received tab keeps the wrong cards. I am switching the comparison to item.count and keeping it ahead of isDeleted(), and I am updating the comment to say a like the member sent takes precedence.

The banner page also mixes up two lists. TV_row_2 takes its text from getBannerList, while the banner items list is set up in onCreate under another field name. I am giving the field its plain name, bannerList, and pointing the second row at a separate row-2 text list through its own accessor, so the banner items and the row texts stop sharing a name. That accessor and the fields it reads still need checking elsewhere in the class.

A test should sign in as a woman who has sent one like and received one. It should check the tab texts and counts, tap the received tab, and confirm that only the named card remains.